The dashboard's composable dispatch wrappers still point at the old `composables.DashboardComposables` and `header.HeaderComposables` entry points, using generic names like `actionButton`, `iconButton`, `headerButton` and `textButton`. Those classes are being reorganised, and the wrappers have to target the current screen composables so the dashboard buttons and the settings top bar keep rendering.

`ButtonLambda.invoke` switches on `kind` and restarts one of four composables. Each call passes `this.content`, the composer and `updateChangedFlags(this.changed | 1)`. Today kinds 0 and 1 and the default go to `composables.DashboardComposables` (`actionButton`, `iconButton`, `textButton`), and kind 2 goes to `header.HeaderComposables.headerButton`. The dashboard composables now live in `app.ui.screens.DashboardComposables` under descriptive names, so these references need to move. The matching kinds are kind 0 to `QuickConnectButton`, kind 1 to `DisconnectButton`, and the default to `SettingsScreen`. Kind 2 now calls the top bar composable in the `topbar` package, `SettingsTopBarKt.SettingsTopBar`, which takes a single back callback.

I keep the switch, the `content` argument and the flag expression as they are. Only the imports and the target names change, so the recompose-forcing bit 0 stays set. An alternative would be to thread the composables through as parameters, but the sibling wrappers (`FlagLambda`, `StateLambda`, `ServerItemLambda`, `DashboardContentLambda`) are being retargeted the same way. Matching them keeps things consistent. The risk is mapping a kind to the wrong composable: every branch passes the same callback type, so a mix-up would still compile. Remaining callers of the old packages probably still need a look. A test should check that each `kind` value invokes the intended composable and that the changed flags still carry bit 0.